CipherHelper is a multi-purpose class whose behaviour switches on a kind byte, and its ktor ClientHook install method carries a special branch for kind 13. That branch installs a ktor receive-error hook, which is library behaviour, not app logic, yet it sits in the middle of this app class. It makes install harder to read and mixes library code into the class's own concerns. We want that receive-error behaviour to live alongside the other library copies. CipherHelper's install should then do only one thing: register the request-pipeline Before hook. Clients using the receive-error hook must behave exactly as before.

Right now install switches on kind. For kind 13 it casts the continuation to a Function3 and creates a "BeforeReceive" PipelinePhase. It fetches the client's response pipeline and the Receive phase, and inserts the new phase immediately before Receive. It then intercepts it with a SafeInvokeCoroutine wrapping the handler. The inline comment spells out the contract. The phase goes in once per pipeline but the handler is registered on every call, and Receive must already exist or insertPhaseBefore throws InvalidPhaseException. Every other kind casts to Function2, wraps it in a RequestInterceptor, and intercepts the request pipeline's Before phase.

The 13 branch is a faithful copy of ktor's ReceiveError hook, so it belongs with the other library copies in CipherHelperCopies rather than here. Once it moves, the switch has only a default case. The KIND_13 constant has no reason to stay, since keeping it would leave a CipherHelper whose install quietly takes the request path with the wrong function arity. So I delete the constant and update the class comment to point to where kind 13 now lives. I also reword the default-branch comment, which currently says "every kind other than 13". I'm keeping the switch with a lone default rather than flattening it, to keep this edit small. I could collapse it later.

The larger job is outside this file. Every reference to CipherHelper.KIND_13 probably sits where a ReceiveError-style plugin is built, and each one has to switch to the relocated hook. Anything that compares kind against 13 or builds CipherHelper((byte) 13) directly also needs a look, because such an instance would now reach the Function2 cast and fail with ClassCastException. The moved code must keep the same phase name and the same ordering relative to Receive. SafeInvokeCoroutine kind 0 must keep wrapping the handler, and the once-per-pipeline insert and per-call intercept behaviour must stay unchanged.

A test should pin three things down. Installing the receive-error hook on a client adds "BeforeReceive" directly before Receive on the response pipeline. The handler runs on responses. Installing twice registers the handler twice but keeps a single phase. Another test should confirm that a regular kind still adds a RequestInterceptor on the request pipeline's Before phase.